The field that holds the extension context is named `divExtContext` in the EU consent functions and in the banner function. The name is unclear and does not say what the field holds. Rename it to something plain and apply the name the same way in every class, so the functions read alike and are easier to maintain.

In this function, `call` casts the incoming `FREContext` to `EUConsentExtensionContext` and stores it in a private field named `divExtContext`. It then gets the application context from that field's activity and reads `isRequestLocationInEeaOrUnknown`. The "div" prefix is unclear and explains nothing. The same field name appears in `EUConsentStatus`, `EUConsentProviders`, `EUConsentReset`, `EUConsent`, `EUConsentShow` and `Banner`, with the same cast in all but `Banner`, which casts to `BannerExtensionContext`. I want all of them renamed to `extContext` at the same time, so no class keeps the old name.

This is a pure rename. The field stays private, the cast stays the same and the call sequence stays the same, so nothing outside each class can depend on the name. In `EUConsent` and `EUConsentShow` the anonymous listeners also read the field to dispatch events, so those uses must change along with the declaration. Behaviour does not change, so no new test is needed. It is enough that each class still compiles and the existing event dispatches still fire.